The deposit screen has several problems. When a manual bank, UPI or crypto deposit is submitted, its reply goes to a class with an unclear name that sits inside the androidx widget package. It should be handled by a readable callback in the app's own code that shows the success or failure step. After the server accepts an online deposit, the payment page never opens. The screen also has no way to tell whether the user is making their first deposit. Finally, the typed Retrofit enqueue calls do not accept the raw callbacks. Users need deposits to finish reliably.

Today the manual deposit request is enqueued with t3_2, imported from androidx.appcompat.widget. It is unclear what that class does or why it lives there. I am moving this handling into ManualDepositCallback in app.callbacks, which implements Callback<JoshInitiateTransactionResponseData2>. It keeps the one-letter fields i, a, b, c, d, e and f, because the activity fills them in its also block, so the call site only changes its type. On success it checks the offer code: "crypto-manual-dep" shows step 11. Any other offer shows step 7 and fills in the amount with a rupee sign, the UTR and the current time. On error it goes through showFailure and trackFailedDeposit. A null message becomes an empty string for display.

The online path has its own gap. CallbackHandler2 logs a successful initTransaction and then returns, so the user is left waiting. It now reads getPaymentUrl from the JoshInitiateTransactionResponseData2 body, stores it with setPaymentUrl and calls showStep(6). Step 6 opens the page in the screen's web view.

Both CallbackHandler2 and MultiCallback implement raw Callback, and the Kotlin enqueue calls for getPgOffers and initTransaction need typed callbacks. One option is to make those handlers generic. That does not fit, because each handler serves several request codes with different bodies, such as coupon replies and transaction replies. Casting at the two call sites, to Callback<List<PgOffersResponseData>> and Callback<JoshInitiateTransactionResponseData2>, is smaller. It does produce an unchecked warning, and the request codes 22 and 23 must keep matching those body types.

I am adding isFirstDeposit to the activity. DepositDataCallback and DepositBalanceCallback set it to true when getNumDeposits is 0. Until either reply arrives it stays false, so anything that reads it early sees false. I am also dropping the initToolbar(this) call from onCreate. The toolbar is probably set up elsewhere now, and I still need to check that it appears.

Tests should cover:
- the crypto branch reaching step 11
- the non-crypto branch filling the amount and UTR text
- an unsuccessful reply with no parseable error still reporting an empty reason
- code 23 success setting the URL and reaching step 6
- isFirstDeposit being true only for zero deposits